The click handlers for the positive, negative and neutral buttons in ExitDialog are written clumsily. They capture a local copy of the dialog, go through that copy to reach the listener, and call ExitDialog.this.dismiss(). This is noise in what should be a plain view setup. The handlers should be simplified so the code is easier to read. Behaviour must stay the same: notify the listener if one is set, then close the dialog.

Right now the view setup in ExitDialog stores `this` in a local variable named `dialog`. Each of the three click lambdas then checks `dialog.listener` and calls the matching onPositiveExitDialog, onNegativeExitDialog or onNeutralExitDialog. After that, each lambda calls ExitDialog.this.dismiss(). Lambdas in Java are not separate instances, so inside them `this` already refers to the enclosing fragment. Both the alias and the qualified this are therefore redundant. The field `listener` and the method `dismiss()` can be referenced directly.

I'll drop the local alias and use the unqualified names in all three handlers. Two alternatives would keep some noise: keeping the alias only for dismiss, or switching only some handlers. The order stays the same: the null check on `listener` happens when the button is clicked, not when the view is built, so a listener set later is still picked up, and dismiss still runs after the callback. Nothing else in these handlers needs to change. A test can click each button with a mock listener attached and with none. It should check that only the matching callback fires, and that the dialog is dismissed in both cases.